In the specialty recommendation list, a course item with no lecturer or no publish time can show the lecturer or publish-time text of another course. This happens because list rows are recycled. Each row should show only its own course's data, and a missing field should appear blank.

In SpecRecomMutilAdapter, the course item binding sets tv_course_teacher to "主讲师:" plus the lecturer only when item.courseInfo.lecturer is non-empty. It sets tv_course_publish_time to the publish time plus "发布" only when publishTime is non-empty. When a field is empty, nothing is written. The recycled view holder then keeps whatever text it showed for an earlier course, so stale values leak into rows that should have none.

The direct fix is an else branch in each conditional that sets the view to an empty string, so every bind writes both fields. Hiding the views with visibility changes would also work, but it could shift the layout, and each bind would then have to restore visibility too. Clearing the text keeps the row layout as it is. The title is already set unconditionally, and the separator logic further down stays as it is. A test should bind a course that has both fields, then rebind the same holder with a course whose lecturer and publishTime are empty. Both views should then be blank.